Several local names in the picture screens are cryptic: pathT, an index parameter called i, helpers like isLastNext and clearView2, and variables r/r2. Readers have to trace the code to learn what each holds. Give them descriptive names without changing any behaviour.

In PictureFragment the code builds the temp folder path as the internal app files path plus "/myTemp" into a local called pathT, then clears that directory. The item-click callback takes an int named i and uses it to fetch the record whose path Glide loads into dialogImg. The names work but say nothing. I'll call them tempPath and position, which matches what BaseQuickAdapter passes. This is a pure rename: the same calls, same order, and dialogImg still has to exist from lookDialog before a click arrives.

The same cleanup runs across the sibling screens so naming stays consistent. WallFragment's callback gets position, SplitFreeActivity's loop variable becomes path, UndoRedoBar's r/r2 become canUndo/canRedo and bitmap, isLastNext becomes updateLastNextIcons, and clearView/clearView2 become clearPenTools/clearToneButtons. Every call site of the renamed private methods has to change with them. No new tests are needed beyond checking that the build compiles and the existing behaviour is unchanged.